When I click a service root that has no data groups, the data-group table still shows the rows from the previously selected root. Likewise, selecting a data group that doesn't get items listed leaves the item table showing the last group's items. This is misleading because users think they are looking at the current node's contents. Both tables should always reflect the selected node, and be empty when it has nothing to show.

In the selection listener for the service subtree, the root branch calls setTableData for "DGList" only when root.gainChildren().size() > 0. The leftover comment admits that "DGList" otherwise keeps its previous rows, which is the stale-data bug. The fix is to drop that guard and always pass root.gainChildren(), so an empty list clears the table. I still need to confirm that setTableData copes with an empty list rather than assuming at least one row. Keeping the guard and adding a separate clearing path would mean two code paths doing the same job, so a single unconditional call is simpler.

The PMServiceDataGroup branch has the same flaw. It fills "DIList" inside a condition, probably one tied to the group's children, and does nothing when that condition fails. I'll add an else branch that looks up the same table, sets PMServiceDataItem as the contained class, gives it an empty ArrayList (raw type, which needs the import), and calls updataTableDes so the view refreshes. A test should select a node with children and then an empty sibling, for both roots and groups, and check that the matching table ends up empty.